The loop conditions in the two maze-search routines of the Irrgarten class are wrapped in a redundant extra pair of parentheses. This makes them harder to read. Tidy the conditions so they read plainly, with the search behaviour left exactly as it is.

Both search loops, the queue-based one over q and the stack-based one over s, test whether the current x,y differs from zielx,ziely and whether the container is non-empty. Each condition sits inside a doubled set of outer parentheses. That adds nothing, because the while statement already supplies its own parentheses. The grouping that matters is the inner one around the inequality disjunction. It has to stay so the OR is evaluated before the AND with !q.isEmpty() or !s.isEmpty(). Dropping it would change the logic, because && binds tighter than ||.

I only remove the outermost redundant pair in both places. The loop bodies and the comments about start equals goal and about the stack holding the path stay untouched. Since the expression is semantically identical, there is nothing else to adapt. A quick check would be that both searches still print the same visited cells and still stop when the goal reaches the front or the top.